The manual control screen uses several names that are misspelled or give no hint of what they hold. There is a timestamp field called only "aa", a speed-mode field named like a boolean, a detection gate spelled "candete", and methods whose names are typos ("retrun", "selsectMusic", "showOrHideSelectedMuisc"). This makes the gesture, follow, speed and music code harder to read, search and review, and invites mistakes. I want these renamed to clear, correctly spelled names that say what each one holds or does. The screen's behaviour must stay exactly the same.

Today the activity keeps a long field `aa` that `sendFollowData` logs as an elapsed interval and then resets to the current time on each call that gets past its null checks. So `aa` is really the time of the last follow-data send. Next to it sits `bb`, which I'm not touching here because its meaning in this file isn't clear enough to name it well. The int `isSpeed` is assigned from `speed` in the speed setter. The joystick handler branches on it: 2 gives a factor of 9.0, 1 gives 5.0, and anything else gives 3.0. It is a level, not a yes/no flag, and the `is` prefix misleads. `candete` is the boolean gate that stops repeated gesture photo and video broadcasts. It is cleared before sending and set true again in the "time_finish" and "time_finish_video" branches of the receiver.

The root problem is naming alone. Nothing here misbehaves. Every name is private to the activity, so renaming them carries no API risk. I'll use `lastFollowSendTime`, `speedLevel`, `canDetect`, `returnHome`, `openMusicLibrary` and `showOrHideSelectedMusic`. For `selsectMusic` I deliberately avoid the obvious fix "selectMusic", because a method with that name already exists as the click handler bound to `R.id.con_music_select`. Both take a View, so that rename would clash with the handler, or worse, make the handler call itself. `openMusicLibrary` also says what the method actually does, which is to start `MusicLibraryActivity` for result with request code 10086.

Each rename has to reach every reference. `showOrHideSelectedMuisc` is called from the 10086 branch of the activity result handler, from two mode-reset blocks, and from `deleteMusic`. `selsectMusic` is called from `toMusicAc` and `selectMusic`. Comments that mention `candete` and `isSpeed` by name must be updated too, or they will point at identifiers that no longer exist. I'll leave the "akaka" log tag and the log text as they are, so the logged output doesn't change.

The risky one is `retrun`. It calls `protocol1.rth()` and removes a pending `holdRunnable` before posting, but it carries no `@OnClick` annotation where it is defined. It may be wired up by reflection or from somewhere else, perhaps a name in a layout or a lookup by string. Before renaming it to `returnHome` I need to search the project for the literal "retrun". The other `@OnClick` methods are private and bound by view ID, so their own names don't matter. I'm keeping the names of `toMusicAc` and `selectMusic` as they are.

On edge cases, I must keep every value exactly as it is. The speed thresholds stay 2 and 1, the factors stay 9.0, 5.0 and 3.0, and both `isFastDoubleClick(1000)` throttles stay. The order also stays fixed: `canDetect` is set before `takeVideo`/`takePhoto`, and `MjpegView.setIsGesture(false)` is called after. The stray `AppUtils.changeXonSpeed(x, speedLevel)` call, whose result is discarded, stays as well. Removing it isn't part of a pure rename.

For tests, a build that compiles already shows that no reference was missed. Beyond that, I'd check a few behaviours. Setting speed 2, then 1, then 0 should still choose the 9.0, 5.0 and 3.0 factors. A gesture should still send only one broadcast until a "time_finish" or "time_finish_video" broadcast re-enables detection. Picking a track should still show it, and deleting it or leaving MV mode should still hide it. Return-to-home should still trigger `rth` while online.